The received-likes mapper no longer compiles against the current model layer. The online-status type now lives in the interaction package, and the profile-image and basic-info UI models have renamed their properties. The mapper needs to build these models with the new field names and status type, so the received-likes screen builds and shows the same information as before.

ReceivedLikeMapper imports OnlineStatusType from the networklib status package. It builds ProfileImageModel using isProfileVisible, isDefaultImageVisible, isBlurred and primaryPhotoThumbnailUrl, and BasicInfoModel using title and isOnlineStatusVisible. Those models now expose different property names, and the network status enum is probably OnlineStatus in the interaction package. So the mapper needs updating to match. I alias the new import back to OnlineStatusType. That way every other use in this file still resolves, and I avoid a clash with the repository's own OnlineStatus, which is also imported here. Renaming every reference would be noisier and would risk mixing up the two OnlineStatus types.

The local computations stay as they are. Only the named arguments change: isProfileVisible feeds isProfileImageVisible, isDefaultImageVisible feeds isUnavailableProfileImageVisible, isBlurred feeds isProfileUnavailableTextVisible, and the thumbnail goes to primaryPhotoThumbnailUri. For basic info, title goes to handleAndAgeText and isProfileVisible goes to isOnlineStatusImageViewVisible. Tying blur to the unavailable-text flag is worth checking against how the adapter binds it. Tests should assert each flag and the handle/age text for visible, hidden and blurred profiles, and that the online status maps correctly.